In the comment list, the delete button (tvDelate) is always hidden, on both top-level comments and replies. Users therefore cannot remove a comment they wrote themselves. Each user should see a delete option only on their own comments and replies, and never on comments written by other people.

In CommentAdapter, both the first-level comment branch and the SECOND_COMMENT branch call holder.setGone(R.id.tvDelate, true). That hides the delete control on every row no matter who wrote it. The fix is to make visibility depend on ownership: hide it when item.uid differs from the logged-in user's id. I use MMKVUtils.getRealUserId() for that id, not getUserId. In the test helper, saveUserId holds the apptoken and saveRealUserId holds the uid, so the "real" id is the one that matches a comment's uid. Both branches need the same condition. The OPEN_CLOSE rows have no such button, so I leave them alone.

There are some edge cases. When nobody is logged in, getRealUserId probably returns empty or null, which won't equal a comment's uid, so the button stays hidden. That is the behaviour I want. If item.uid is null and the stored id is also null, they would compare equal, so that needs a look. The click handler for tvDelate and the delete request itself probably need wiring or checking elsewhere. A test should log in as one user (logInNew), load comments from that user and from another, lay out the list with row(), and check that tvDelate is visible only on the user's own top-level comments and replies.